In the account screens, the field bound to R.id.toolbar_title is called mToolbar, but it is only a TextView that holds the title, not a toolbar. The name misleads readers. It should be renamed to say it is the toolbar title. The same fix is needed in the edit-account screen so the two screens stay consistent.

ZSafernetMgrUserInfoActivity binds R.id.toolbar_title to a TextView field named mToolbar. The only use of it in onCreate is setting the text "My Account" once DepInjector.bind runs. The name suggests a Toolbar widget, so a later reader could reach for toolbar methods that don't exist. ZSafernetMgrEditActivity has the identical binding, used to set "Edit My Account". I'm renaming the field to toolbarTitle, which matches the view id and the other camel-case fields such as wrDeviceInfo and wrPasswordInfo. The m prefix isn't used by those fields either.

This is a pure rename. The binding id, the layout and the title strings don't change. I'll update every reference in both activities. The field is package-private in each class, so I still need to check that nothing else refers to mToolbar. No behaviour changes, so a test only has to confirm each screen still shows its title.